The birth-details screens now inflate a single settings layout, but the runnable that finishes a place or city search still reaches for the old separate place and search bindings. When a lookup completes, the spinner must hide and the right results area must appear on these screens.

When the debounce timer fires, UiActionRunnable unwraps the ActionTimerTask to get either a PlaceTextWatcher or a SearchTextWatcher. It then hides progressView and shows resultView on the fragment's placeBinding or searchBinding. Those per-purpose bindings no longer match how the fragments are built. The screens now hold one SettingsBinding, which exposes the place-search views under aliases. placeProgress maps to loadingBar, placeResultsLayout to groupOne, and searchResultsView to groupThree. So I point both branches at watcher.fragment.binding and its alias fields. I prefer this to keeping two binding objects alive, because the alias names are exactly the ones the listeners read.

One subtlety is that both branches now hide the same loading bar, since the layout has only one. The results they reveal still differ: the place branch shows groupOne and the search branch shows groupThree. The fragments themselves still need a look, to confirm each one exposes a field named binding of this type. A test should fire each watcher's timer task and check that the progress bar goes to GONE and the matching group goes to VISIBLE.